The design-application submit in IndexFragment3 calls the HTTP library through unclear short names like `.a(...)`, `c.b_2` and `response.f()`. Nobody can read or maintain that. It should use the library's normal Retrofit call, response and body API, the same as the other screens being moved over.

Right now submitApply shows the loading dialog, then calls submitDesign and hands an ApiCallback to a method named `a`. In onSuccess it takes a `c.b_2` call and a `c.m` response and reads the body through `f()`. It passes the body to JsonUtils.toJsonNode with the key "design" and discards the result. On code 200 it shows the success tip, and otherwise it shows the server message in a centered toast. Either way it hides the loading dialog. These names tell a reader nothing, and ProductParametersActivity and AskPriceActivity are moving to retrofit2.Call, Response, enqueue and body() at the same time. I take the same route here: `a` becomes enqueue, the types become retrofit2.Call and retrofit2.Response, and `f()` becomes body(). The flow, the messages and the hideLoading placement all stay as they are. I use fully qualified names to keep the imports unchanged.

ApiCallback's onSuccess signature has to match the new types, so I still need to check that class. body() can come back null, and the code already assumed a non-null result, so I leave that assumption as it is. A test should show that code 200 gives the tip, any other code gives the message toast, and loading is hidden in both cases.